The profile info save action no longer fits the shared app APIs it depends on. The success banner dialog, the load state result type and the localizer call all use older forms that other screens have already moved away from. Bring the save action in line so it builds and still shows the success banner after a profile is saved.

Today saveChanges returns a bare LoadState and builds the success banner with Dialog.Banner from the core domain model package, calling localizer.localize for the title and message keys. Elsewhere, for example in resendSms, LoadState is now generic, so this function should return LoadState<Unit>. The dialog type probably now lives in the core network model package as a single Dialog class that takes a type field, and the localizer's method is probably getString, which the phone verification screen already uses. I'll switch to Dialog with Dialog.Type.BANNER, keeping Dialog.Style.SUCCESS and the same two localization keys, so the user sees the same banner.

The rest of the function stays as it is. The new profile is written into state with loading set to true before the request, so state keeps it even if saving fails. The banner is shown only when the success result has data. A test should check that a successful save shows one banner dialog with type BANNER, style SUCCESS and the localized texts. It should also check that a failed save leaves the new profile in state and shows no banner.